The hotfix updater still logs through the hotfix manager's old logger field and its old logger type. That field and type are being retired in favour of the project's shared TaggedLogger, so this class will stop compiling once they go away. The updater should log through the manager's current logger instead. Every message, the "Hotfix" tag and the order of calls must stay exactly as they are. This matters because these log lines are the main way to follow a patch through check, download, verification and install. They should stay readable and consistent with the rest of the app's logging.

The updater logs every step through `HotfixManager.robustLogger`, which is typed `Logger3`, and always calls `e("Hotfix", ...)`. That covers init, `checkLocalJar` and its debug and server paths, `requestMercurcy`, `checkHotfix` success and failure, `downloadHotfix`, and the file verification worker. In three places the field is first pulled into a local variable typed `Logger3` (`logger` and `pathLogger`) and then used once or twice. Nothing else in the class depends on the logger. It only emits diagnostic text.

The need comes from the hotfix manager. Its logger is moving to a field named `L` of type `TaggedLogger`, and the `Logger3` import is going away. `TaggedLogger` is already used elsewhere in the project; a fragment keeps a static `TaggedLogger` built with a tag and a flag. This is part of a wider naming sweep. Other classes are also moving to new names at the same time, such as a stats reporter call becoming `logEvent` and a duration tracker's `stop` becoming `end`. Once the old field disappears, every reference here fails to compile, so this class has to follow.

I'll do a straight rename. I'll swap the import to `com.baidu.media.TaggedLogger`, point every `HotfixManager.robustLogger` at `HotfixManager.L`, and retype the local variables. I could keep a `robustLogger` alias in the manager so this file needs no edits. I don't want that, because two names for one logger would drift apart and undo the point of the sweep. I could also inline the local `logger` and `pathLogger` variables. I'll keep them as they are so the edit stays purely about naming and is easy to review.

The one real assumption is that `TaggedLogger` offers an `e(String, String)` with the same meaning as the old type. That is probably true given how it is used elsewhere, but I'll confirm it against the class before relying on it. All message strings stay byte-for-byte identical, including the Chinese ones, and the "Hotfix" tag is passed as before. Control flow is untouched. The following all remain as they are:
- the sign comparison that skips a download when the patch is already saved
- the clearing of the saved sign when no URL comes back or the local file is missing
- the reset of `lastCheckTime` on a failed check
- the verification block and the post to the main thread for install

I'm not touching the verification logic at all, only its log calls.

Beyond this file, I still need to update `HotfixManager` itself, where the field is declared and probably used. I also need to search the project for any remaining `robustLogger` or `Logger3` references and move them to the new names, so the old type can actually be removed. The `PatchProxy` guards and their numeric ids stay as they are.

For testing, the main check is that the project builds with no remaining references to the old field or type. Beyond that, a test should pin down that behaviour is unchanged. The local-jar check should still pick the debug path first, fall back to the saved server patch, and clear the saved sign when neither file exists. A failed hotfix check should still reset the check timestamp. If log capture is available, it should show the same "Hotfix" tagged messages in the same order as before.